In the guarantee branch row, every time the view holder is bound again (for example when the list scrolls or refreshes), editing the branch name or branch code fires the change callback several times instead of once. The number of calls grows with each rebind, so whatever listens to those callbacks gets duplicate updates for a single keystroke. Each edit to the name field should call the name callback exactly once, and each edit to the code field should call the code callback exactly once, however many times the row has been bound.

Right now the bind method restores the saved name and code into the two TextViews and then calls addTextChangedListener on each one with a fresh anonymous TextWatcher. Each watcher's afterTextChanged forwards String.valueOf(editable) to branchNameCallBack or branchCodeCallBack. The existing comments already say it: addTextChangedListener adds a listener and does not replace one. Because the holder and its views are reused, every bind leaves the old watchers attached and stacks a new one on top. After n binds, one edit calls the callback n times.

The fix that keeps the rest of bind as it is: hold on to the watcher I attach for each field in a private field on the holder, branchNameWatcher and branchCodeWatcher. At the next bind, if one is already stored, remove it from its TextView, then build the new watcher, store it, and add it. I considered attaching the watchers once in the constructor. That would also work, since they only reach the holder's callback fields through GuaranteeBranchViewHolder.this. But it moves the listener setup away from where the fields get populated. Keeping everything inside bind is the smaller change.

There are some edge cases. On the first bind the stored watchers are null, so the null check skips the remove. The text restore (setText when the saved value is not "") runs before the new watcher goes on. On rebinds, though, that setText runs while the previous bind's watcher is still attached, because it is removed only after the restore. So a restore can still fire the callback once, through that earlier watcher. Before, it could fire once per stacked watcher. I'm leaving that ordering alone on purpose and not claiming it goes away. The String.valueOf behaviour, where a null Editable becomes "null", stays unchanged. The submit click listener uses setOnClickListener, which replaces, so it needs no change. I'll update the two comments so they describe replacing the watcher instead of watchers piling up. Nothing outside this class should have to change.

A test should bind the same holder several times, then change the name text once and assert branchNameCallBack was invoked exactly once with the new text. It should do the same for the code field and branchCodeCallBack. It should also check that editing one field never triggers the other field's callback.